The warranty picker dialog calls RecyclerView methods and a dialog helper by names that do not exist in the current APIs, so it does not build. Sibling selection dialogs have the same problem. The warranty dialog should compile again and keep working: tapping a row selects that warranty, and the dialog shows its layout.

In WarrantySelectDialog, the item click handler gets the row index by calling recyclerView.c(itemViewHolder.itemView). That name is unclear and is not the public RecyclerView API. It then uses the index to look up warrantyAdapter.getItems(). The view setup ends with setDialogView(view), which BaseDialog probably no longer provides. The other selection dialogs also call setDialogContentView and setDialogContent, which suggests those helpers have drifted. I will use getChildAdapterPosition for the lookup, because the comment says the position indexes into the adapter's items. I will use setContentView for attaching the view, which the sibling dialogs are moving to as well. I will leave the null check on the warranty and the hideKeyboard call as they are.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is not bound, and get(position) would then throw. That needs a look. The same renames apply to the serial-number, salesman, assist and contact dialogs and the location popup. A test should tap the nth row and assert that the nth warranty is the one delivered.